The data-area selection dialog uses the bare numbers 0 and 1 for "series in columns" and "series in rows" when it reads and writes a report data definition's series position. Readers have to rely on comments to know what they mean. The dialog should refer to these orientations by name, and its behaviour must stay exactly the same.

When the dialog populates, it selects seriesInColumnRB only if getSeriesPos() equals 0, and any other value selects seriesInRowRB. When it updates, it writes 0 for columns and 1 for rows. The meaning of 0 and 1 lives only in nearby comments. I want named orientation values on ReportDataDefinition and will compare against and write those in both places. If they don't exist there yet, I'll add them. The other option, a local constant in the dialog, would leave every other reader of series position still guessing. The same kind of cleanup is happening elsewhere, using Font.BOLD and FlowLayout.CENTER.

The named values must equal exactly 0 for columns and 1 for rows, so stored definitions read the same as before. The check stays an equality test against the column value, not against the row value. That way a stored 2, or anything else non-zero, still selects rows and still comes back as 1 after a populate and update round trip, as the comment says.

A test should cover several cases. Populating 0 selects columns, and populating 1 or 2 selects rows. Updating writes 0 for columns and 1 for rows. A round trip starting from 2 ends at 1.